Many Robolectric activity tests start and stop the stub MasaServer through the same copied @BeforeClass/@AfterClass block in each companion object. I want that duplicated server setup gone: each test class should declare the stub server in one short line, with identical behaviour.

Today LocationPermissionActivityTest, like ProfileUpdateActivityTest, DeleteAccountActivityTest and the other screen tests, keeps a lateinit MasaServer in its companion object. A static startServer calls MasaServer().start() and sets the "masa.baseUrl" system property to server.baseUrl, and a static stopServer calls server.stop(). Every class carries the same block plus the BeforeClass, AfterClass and MasaServer imports. Any change to how the stub is wired, such as another property, has to be made in every copy, and the copies can drift apart.

I am folding the lifecycle into a JUnit class rule, ServerRule in com.dralerex.wellemex. Each test then declares it with @get:ClassRule @JvmStatic so Kotlin exposes a static getter that JUnit can find. A shared base class would also work, but a rule composes better with classes that already extend something. The rule has to keep the old order: start the server, set masa.baseUrl before any test runs, and stop the server afterwards even when a test fails. The J02 test should still see home showing nearby events from the stub. The existing tests staying green is the check that the rule behaves like the old hooks.